The welcome-screen pager adapter's getItem method is needlessly verbose. It builds each page fragment into a throwaway local variable and then copies it into the result variable. The behaviour is correct, but the noise makes the switch harder to read. This is part of a wider readability cleanup, and the pages shown must stay exactly the same.

Right now getItem in WelcomeScreenViewPagerAdapter switches on position. For cases 1 to 3 it creates WelcomeScreenFragment1, 3 or 4 in a local (slider1, slider3, slider4) and then assigns that local to fragment. Case 0 already assigns new WelcomeScreenFragment2 straight to fragment. The locals carry nothing, so I'll make every case assign directly to fragment, matching case 0. I'll keep the switch rather than move to a lookup table, because the page order (Fragment2 first, then 1, 3, 4) isn't sequential and the switch states it plainly.

Behaviour must not change. Positions 0 to 3 map to the same fragments. Anything else still falls through and returns null, and the comment tying PAGE_COUNT to four pages stays true. The tutorial adapter and a few other classes get the same kind of tidy-up. A test should pin down the fragment class returned for each of positions 0 to 3.